When a drink is ordered with options such as a larger size or toppings, the checkout records and prints the item's base price as its unit price, while the line total does include the options. The receipt and the order-history detail should show the unit price the customer actually pays, options included, so the unit price, quantity and total on each line agree.

In CheckoutPopupWindow, each cart line becomes a CheckoutBean.GoodsJsonBean. Goods_price is set straight from model.getPrice(), which is probably the plain catalogue price. Pay_price comes from model.getHeji(), scaled through CheckoutMoneyMath.scaledPlain, and that already counts the options. So a Milk Tea in size L with Pearls gets a unit price that leaves out the size and topping surcharges. That wrong value reaches the printed receipt and the stored order that history displays. I will compute the unit price from the model together with its chosen extras, using the existing extras pricing helper if it covers that, and format it with scaledPlain so it matches pay_price. The other option is to divide getHeji() by getShuliang(), but that would fold discounts into the unit price and can leave rounding remainders.

The test orders Milk Tea with L and Pearls, pays 10 in cash, and checks that the receipt line reads quantity 1 with 5.30 as both unit price and total. It then opens the newest order in history and checks that the goods popup shows 5.30 too, which covers the stored record as well as the printout.